Two problems in the setup activity. Rotating the screen or otherwise recreating it adds a second copy of the setup fragment on top of the one Android restores. Also, `enableCollectLBCVID` crashes with StringIndexOutOfBoundsException on any code between 2 and 13 characters long. Setup should keep one fragment across recreation, and short codes should return false instead of crashing.

In `onCreate` I read `setupMode` from the intent and then always call `setupFragment()`. After a configuration change, the FragmentActivity already restores the fragments it had, so calling it again stacks a fresh one on the restored one. I'll call `setupFragment()` only when `savedInstanceState` is null. `setupMode` is still read from the intent every time, so the restored flow keeps its mode. I should still check whether `setupFragment()` sets up any other state that the restored path needs.

`enableCollectLBCVID` reads the four characters at indexes 10 to 13, but its only guard is `length() > 1`. Any code from 2 to 13 characters therefore indexes past the end. I'll change the guard to `length() >= 14`, which is exactly what that read needs, so every shorter code falls through to the default false. I could catch the exception instead, but a length check states the rule plainly. A null code still throws NullPointerException, and the doc comment needs updating to match. Tests should cover these cases:
- lengths 0, 1 and 13 return false without throwing;
- a 14-character code whose last four digits fall in a valid range returns true;
- non-numeric digits still return false;
- after recreation there is only one setup fragment.